The helper methods in the script engine that read an operand, either from the value stack or inline from the bytecode, take boolean parameters named only `_z`, `_z1` and `_z2`. Reading `timerValue(true, false)` or a call to `readArg` gives no hint of what each flag controls, and it is easy to swap the two flags in `timerValue`. I want these parameters to have names that say what they mean: whether the operand comes from the stack, and whether the timer is reset. Behaviour must stay exactly as it is.

`readArg` pops an int from `m_aStack` when its flag is true. Otherwise it reads the next unsigned byte from `_abTran` at `m_pvar` and advances `m_pvar`. `randomValue` and `flagBit` pass their flag straight through to `readArg`, so in each of them the flag means "operand is on the stack". `timerValue` takes two flags. The second goes to `readArg`. The first, checked together with `_n > 0`, stores `now` into `main.times[_n-1]` after the elapsed value has been computed, which makes it a reset switch. The opaque names hide this, and the pair in `timerValue` is where confusion is most likely.

I'm renaming rather than replacing the booleans with an enum or splitting methods. Callers pass these flags positionally from opcode dispatch, so a rename keeps every call site and all behaviour unchanged while making the meaning readable. I'll name the stack flag `_zStack` everywhere it means the same thing, and the other one `_zReset`. Order matters: in `timerValue` the first parameter is the reset flag and the second is the stack flag, and I must keep that order. Swapping the names would mislabel them, and reordering the parameters would silently break callers.

Nothing else needs to change, because parameter names are local. I'm doing the same kind of local clarification in `City.appendText`, renaming `s2` to `text`. A test should confirm that the timer, random and flag opcodes behave the same as before. In particular, timer 0 reads against `startTime` and is never reset, and only timers 1 to 9 are reset when the reset flag is set.